In the Baidu/GCJ coordinate conversion helpers (BD2GCJ and GCJ2BD), the local scaling factor is named PI. It actually holds π·3000/180, not π. It sits right next to calls to Math.PI, so a reader can easily take it for the real constant or "fix" it the wrong way. Rename it so the name matches what it holds. The conversion results must stay exactly the same.

Both BD2GCJ and GCJ2BD declare a local double called PI set to Math.PI * 3000.0 / 180.0. They use it only inside the small sine and cosine corrections: Math.sin(y * PI) adjusts the radius z, and Math.cos(x * PI) adjusts the angle theta. The value is right, but the name is not. An all-caps PI reads like a constant for π, and it shadows nothing while sitting beside Math.PI in the same expression. Someone tidying up could swap one for the other and quietly break the conversion, or think the 3000/180 factor is a mistake. The usual name for this factor in Baidu coordinate code is x_pi. In Java camelCase that becomes xPi, so I'll use that.

I considered moving it into one shared static final field on the class. That would remove the duplication, but it goes beyond a naming fix and needs a wider look at the class. Keeping the change local to each method leaves the arithmetic untouched. Every use of the variable has to be renamed in both methods, two uses each plus the declaration, or the code won't compile. That is a useful safety net against missing one. Nothing else in the file should refer to these locals. A test should pin the behaviour: convert a known Baidu point to GCJ and back, check the values match the current output bit for bit, and check the round trip lands close to the start.